The error replies sent back through the result handler and listener callbacks build their three-element lists with a helper whose name, y3.h_2.A, says nothing about what it does, so readers must go and check it to trust the payload. The replies should build their lists in a plainly recognisable way. The reply contract must stay exactly as it is: for an AuthException, the code, message and details; for anything else, the simple class name, the toString text and the cause-plus-stacktrace string. Receivers depend on that fixed layout and order.

Right now every failure branch in ResultHandler builds its reply through y3.h_2.A. That covers the branches that tell an AuthException apart from other errors, and also the shorter branches that only send the string fallback on failure and otherwise reply with UserInfos.wrap(null) or a value on success. For an AuthException the array passed in is code, message and details. Any other Throwable gets its simple class name, its toString(), and Strings.concat("Cause: ", cause, ", Stacktrace: ", Log.getStackTraceString(error)). The list then goes straight to resultCallback.reply. ResultListener follows the same pattern and uses Throwables.concat for the third slot.

The trouble is readability, not behaviour. The name y3.h_2.A is unclear, and nothing at the call site shows that it turns an array into a list. The comments around these branches stress that both error shapes must keep three positions in a fixed order, and that reordering either list alone breaks the match with the receiver. That is hard to check when the list builder is opaque. I mean to call Kotlin's own CollectionsKt.listOf with the same arrays. It is the standard way to turn a vararg array into a List from Java, and anyone who knows Kotlin can see the result at once. This needs the kotlin.collections.CollectionsKt import next to the kotlin.Unit and Function1 imports that are already there.

I am not reworking the duplicated branches into one shared method, even though the code clearly invites it. Almost the same if/else block appears in every case of the switch, in this class and in ResultListener. A shared helper would be tidier, but it would also change the shape of a great many branches at once. Swapping only the list builder keeps each change mechanical and easy to verify. The duplication can be dealt with separately. I am also keeping the typed arrays as they are, Object[] for the AuthException case and String[] for the fallback, so the element types the receiver sees do not shift.

The points to watch are nulls and size. authException.details, and probably message, can be null, and listOf over an array keeps null elements in place, so the list still has three entries. The arrays always have exactly three elements, so the empty-array special case in listOf never applies here. The result is a fixed-size, array-backed list. That should be fine as long as nothing downstream tries to add to or remove from the reply. I still need to check how the reply is serialised, and to confirm that y3.h_2.A behaved the same way. It probably did, but I should not assume that.

The same substitution has to happen everywhere that helper is used. That means the remaining branches of this file, ResultListener, and the other files in the set. A search for leftover y3.h_2.A calls will show whether any are missed. The x3.f_2 result unwrapping stays as it is for now. Its purpose is also unclear, but it is outside the scope of this change.

A test should pin down the reply contract rather than the mechanism. An AuthException with a null details field should come back as a three-element list of code, message and null, in that order. For an IllegalStateException with message "x", the reply should be "IllegalStateException", then "java.lang.IllegalStateException: x", then a third string starting with "Cause: ". An UnknownHostException in the cause chain should still produce three elements, with nothing after "Stacktrace: ". The success paths should be checked to confirm they still reply with the wrapped value, not a list.